The class comments on our integration tests describe what they cover only with journey codes like J23, J24 and J37. Someone reading a test file cannot tell what is being tested without looking the codes up elsewhere. Each comment should say in plain words which behaviours the test exercises.

The Javadoc on FixedLayoutPdfReaderTest says it covers book 502 in the fixed-layout reader and book 503 in the PDF reader for student 104. Most of that coverage is given as bare codes: J23, J25 and J37 for the FXL reader, and J24, J28 and J35 for the PDF reader. The two details written in prose are the APP_READER_SETTINGS rule and the 1-based End key. I will replace each code with the behaviour it stands for. For the fixed-layout reader that is pages, spreads, zoom, contents, bookmarks, autoplay and settings kept per book. For the PDF reader it is pages, go to page, zoom, notes and sharing.

I considered keeping the codes in brackets next to the descriptions. I am dropping them instead, because the sibling test classes, such as PrivateUserTest and LibraryTest, are being cleaned the same way, and the codes would only go stale. The student, the book numbers and the two prose details stay as they are. The mapping from codes to features probably comes from a requirements list, so I should check each name against what the test methods actually do. No behaviour changes, so no new tests are needed.